The preference constants in this AppPrefs class have misspelled names: one says "STAR" where it means "start", two use "NEUMBERS", and the five-star flag says "STARTS". They are public, so the typos spread to every caller and make the code harder to read and search. Rename these constants so their names are spelled correctly and say what they hold. The key strings saved on devices must stay exactly as they are, misspellings included, because changing them would orphan existing values and send readers back to their defaults.

This class keeps every setting in one SharedPreferences file named by PREFS_NAME. Each getter and setter reads or writes a value under a key held in a public static final String. Four of those constant names are misspelled. IS_STAR_APP_ENABLED backs isStartAppEnabled. NEUMBERS_EXIST_DOWNLOAD backs the existing-download count, whose getter defaults to 10. NEUMBERS_LAUNCHING backs the launch counter, which defaults to 0. IS_5_STARTS backs the five-star flag. The accessor methods already have sensible names such as getNumLaunch, setExistingDownloadCount and is5Stars, so only the constant names are out of step.

The class comment states the key point: the stored key strings are fixed, spelling and all, and renaming a value would orphan what is already saved. So the problem is purely in the identifiers, and the fix is to rename identifiers only. The obvious alternative is to correct the strings as well, for example the "Neumber" in "NeumberOfExistsDownload". I am rejecting that. A user who upgrades would lose their download count and fall back to 10. Adding migration code to move old keys to new ones would be more machinery than a naming cleanup justifies. I also considered keeping the old names as deprecated aliases. Since the constants are public, that would avoid touching callers, but it would leave both spellings in circulation, so I would rather update the references.

The new names follow the methods and the stored strings: IS_START_APP_ENABLED, EXISTING_DOWNLOAD_COUNT, NUM_LAUNCH and IS_5_STARS. Every use inside this class switches to them, in set5Stars, is5Stars, setExistingDownloadCount, getExistingDownloadCount, setNumLaunch, getNumLaunch and isStartAppEnabled. The default values stay the same: 10 for the download count, 0 for launches, and false for both booleans. The other constants, including IS_SHOW_MESSAGE, LAST_PLAYED_DATE, START_APP_ID and TAG_FRAGMENT, are already clear and I am leaving them alone. The similar preference classes elsewhere in the project get the same treatment: misleading identifier names are tidied while their key strings stay fixed.

Because these constants are public, any code outside this class that refers to the old names will stop compiling. I still need to search the project for IS_STAR_APP_ENABLED, NEUMBERS_EXIST_DOWNLOAD, NEUMBERS_LAUNCHING and IS_5_STARTS and update each hit. There are probably few such references, since callers mostly go through the accessor methods, but the compiler will confirm it. Fragments or activities that read these keys directly through their own SharedPreferences calls also need a look, to make sure they still use the same strings.

A test should check that each renamed constant still equals its original string: "StartAppID_IsUse", "NeumberOfExistsDownload", "num_launch" and "is_5_stars". A second test should write a value under the raw key string, then confirm the matching getter returns it, and also check the reverse: a setter's value can be read back under the raw key. That proves data saved by earlier builds is still found. Finally, a test on an empty preferences file should confirm the defaults are still 10, 0 and false.